The online return detail screen no longer builds against the updated design-system components. The top bar's back button, the icon button and the "show return ticket" button in the bottom dock still use the old parameter names. I want the screen moved to the current component API with the same behaviour: the back arrow navigates back, the dock button opens the label, and the dock keeps its visual separation.

The screen wires a back arrow into the top bar through `navigationIcon`, and passes the icon to `BdsIconButton` as `type`. The dock item `BdsButtonDockItemUIModel.Default` gets `label` and `onClick`, and `BdsButtonDock` gets `showDivider = true`. The design system has renamed these to `leadingIcon`, `icon`, `text`, `action` and `showShadow`. The other return and order screens are being moved to the same names, so this file has to follow. I'm keeping the mapping one-to-one rather than adding local wrappers or adapters. The new names are the component contract now, and a shim would only hide the next rename.

The values stay as they are. The back action still emits `Navigate.Back`, the click still sends `Intent.OnLabelClicked`, and the dock still gets `true` for its separation flag. The flag now means a shadow rather than a divider, so the screen looks slightly different, which I accept as the new design. `labelIsLoading` keeps its name here, but another screen passes `loading` to what looks like a dock item, so I still need to check that `labelIsLoading` exists on the new `Default`. Compiling is the first test. Beyond that, a UI test should check that tapping the back arrow produces the Back effect and that tapping the dock button fires OnLabelClicked. Shared call sites in files I'm not touching may still need the same renames.